The phone-number input on the reset, login and register screens each caps input at a hard-coded length of 11, repeated in several places. Changing the allowed length means finding and editing every copy, and missing one leaves the screens inconsistent. All phone inputs should enforce the same maximum length, defined once in shared code, so the limit can be adjusted in one place.

In ResetActivity the phone length cap is set in two places. It is set on etResetCurrent when the screen opens in phone mode, in the else branch where the incoming mode is not email. It is set again in changeMethod when switching back to phone, next to the hint and TYPE_CLASS_PHONE. Both use InputFilter.LengthFilter(11). LoginActivity and RegisterActivity repeat the same literal when they switch to phone mode, and RegisterActivity also uses it when it starts in phone mode. The problem is duplication: the number has no single owner. I'll add a MAX_PHONE_LENGTH constant in com.dorlavan.ex.util, beside checkPhone and checkEmail, which every screen already imports. A per-activity constant would only move the duplication around. I'll keep the filter arrays as they are and only swap the literal, so behaviour does not change unless the constant's value does.

All three activities need the edit, or one screen will fall out of step. The LoginActivity comment still says "11 characters", and it should be reworded to point at the shared limit. checkPhone probably has its own idea of a valid length, and that still needs a look so validation and the input cap don't disagree. A test should check that the phone field accepts no more than MAX_PHONE_LENGTH characters, both on first entry and after switching from email back to phone.